ClassListItems implements an opaque four-argument interface, xf0, and its row renderer is a method named j. Its role as the item-content callback for the class list stays unclear. It should be typed as a standard Kotlin four-argument function so callers and readers see it plainly.

Right now ClassListItems implements Function1 for the list-builder kind and xf0 for the row kind. The row logic sits in j(itemScope, index, composer, changed). That method casts the composer to os, looks up the Classroom at the given index and emits the row. The name xf0 says nothing, and j gives no sign that this is the function invocation a lazy-list item lambda expects. The same pattern shows up in ScreeningItems, MoodJournalItems, ListItemContent, ItemsColumnContent and ScreenRenderer, so I'm treating xf0 as Kotlin's Function4 throughout.

I'll replace xf0 with Function4<Object, Object, Object, Object, Object> and rename j to invoke, keeping the @Override. The body stays as it is. The Function1 side keeps its own invoke, and because the arities differ the two invoke overloads don't clash.

Anything that calls j directly on these classes, or casts to xf0, needs a look and probably has to switch to Function4.invoke. A test should check that invoking the row with an index renders the classroom at that position, and that choosing a class selects it and closes the sheet.